The More tab (MineScreen) has grown into a long list of navigation rows: my follow, discover, genre square, my feedback, contributor and export data. These destinations now belong in the main screen's drawer, so listing them again on the More tab duplicates navigation and clutters the page. The VIP card is also just an empty pink surface with no text, so users cannot tell what it is or what level they have. The More tab should keep only its own rows. The card should name the membership, show the user's level, and still open payment when tapped.

Right now MineScreen takes six callbacks for destinations that have moved into the main drawer: onClickContributor, onClickMyFollow, onClickGenreSquare, onClickDiscover, onClickMyFeedback and onClickBackup. Each one drives its own MineMenuRow. MineFragment fills them in with ActionOnlyNavDirections on the main graph's action ids. The drawer also covers discover, genre square, contributor list, backup, my follow and my feedback, so I remove these parameters and rows. I keep feedback, support sites, URLs and version, which the More tab still owns. Trimming the rows but leaving the parameters would keep dead callbacks in the signature. Dropping them forces the fragment to stop wiring them, and that in turn lets it drop the ActionOnlyNavDirections import.

VipCard draws a Surface with a colour and a click handler but no content. I give it a vipDesc parameter fed from uiState.vipDesc. The UI state probably needs that field added, or at least checked, along with wherever its text is produced. I place a Column inside with the payment_title string and the description, both in white, since the card colour is a fixed pink. onClickVip still navigates to payment. An empty vipDesc leaves just the title, which is acceptable. While I am in the fragment, onClickVersion should call MainBaseActivity.checkAppUpgrade(false) instead of casting to MainActivity and sending a MainEvent, so the version row works on any main activity base.

Any previews or tests that call MineScreen with the old parameters must be updated. A test should tap the card by its payment title and confirm it lands on payment. It should also confirm the description text appears, and that labels such as "my follow" no longer show on the More tab while they are still reachable from the drawer.